Each module's tests log in through its own helper, and the helpers differ in whether they mark the first-run guide as seen and clear pending activities. Logging in should work the same way everywhere, with one shared entry point, so the tests stop drifting apart.

Today this regularisation test calls a bare login() in both regularisationRequest and checks. Probably it resolves to the form-steps helper. That helper writes isFirst_OA_5.24=false into the "first" preferences, then calls Steps.login("zhangsan", "123456"), then clears the next started activities so the day's safety notice does not get in the way. Other suites repeat their own variants of this setup, some with it and some without.

I want every test to call Steps.login with explicit credentials, here zhangsan/123456, and to delete the per-suite wrappers. For that to work, Steps.login itself probably has to mark the guide as seen and drop the notice activity. I still need to check that it does. Otherwise Steps.next after a tile click could pick up the wrong activity. The checks test starts the form directly, so it only needs the session to exist. The tests should show that a form still opens cleanly after login, with no guide page or notice in between.